The local that holds the avatar visibility in the assistant bot error message binding is named as if it compared assistant-avatar states. In fact it holds the result of "data.displayAvatar ? View.VISIBLE : View.INVISIBLE". Someone reading or debugging this code gets misled about what the value means. The name should describe the expression it stores, matching how other visibility locals in the bindings are named. Behaviour must stay exactly the same.

In the binding's execute method, one int local is computed from the ternary on data.displayAvatar, picking View.VISIBLE or View.INVISIBLE. Later it is passed to assistantAvatar.getRoot().setVisibility when the dirty-flag mask 0x5L is set. The current name, dataDisplayAvatarViewAssistantAvatarInvisibleViewAssistantAvatarVisible, mentions assistant-avatar visible/invisible twice, in the wrong order. It does not read like the expression it holds. The inline comment above the assignment already states the real expression, so the name and the comment disagree.

I'll rename the local to dataDisplayAvatarViewVISIBLEViewINVISIBLE. That follows the pattern of condition first, then the true branch, then the false branch. The login registration binding uses the same pattern with dataStageEqualsLoginViewVISIBLEViewINVISIBLE. The related bindings get the same treatment. The article card and login registration bindings have their own misleading locals renamed in the same way. I could shorten the name to something like avatarVisibility. But keeping the expression-derived form lines it up with the other locals in this file, such as errorAndDataErrorRetryable and dataText, so readers see one naming style.

This is a pure rename. The name appears in three places: the declaration, the assignment and the setVisibility call. All three must change together or the class won't compile. The ternary, the dirty-flag checks and the other bindings (text, background, retry visibility) stay as they are. No new behaviour needs a test. A build check plus an existing binding test, if there is one, is enough to confirm that the avatar is still visible when displayAvatar is true and invisible otherwise.